Several settings and state fields on GameState have names that do not match what they hold, which makes the options code and its tests hard to read and easy to get wrong. The "Music" menu toggle is backed by a flag called soundEnabled, and the "Sound FX" toggle by one called musicEnabled. The chosen language sits in frameCounter, the volume in currentSlot, and the volume steps in musicDelays. Other flags are misnamed in the same way. Give each field a name that says what it means, with no change in behaviour and with saved settings still loading as before.

In GameState today, frameCounter is not a frame count. The startup test checks that it is 1 after the German choice and then expects German strings, so it holds the language index. currentSlot holds the volume: the menus search musicDelays for the entry equal to currentSlot to pick "Off", "Low", "Medium" or "High", so musicDelays, with values 0, 15, 30 and 60, is the table of volume steps. gameOver goes true when the MIDlet is paused and false again on resume, so it means the game was interrupted. extraLives is set to 1 or 0 from whether an up or down key is held, and it drives the scroll arrows in drawHud. specialKeyCodes is the table passed to ModelRegistry.get for character models, so it holds texture ids. vibrationEnabled is probably a flag for restarting the music, but I still need to check where it is used before I name it.

The dangerous pair is the two sound flags. MainMenuScreen builds the "Music" item, text 17, from soundEnabled and the "Sound FX" item, text 18, from musicEnabled. The names are swapped against their meaning. My fix is to call the music flag musicEnabled and the effects flag sfxEnabled. But that reuses musicEnabled for a different meaning. The compiler will not flag a reference to the old musicEnabled that I miss, because the name still exists and it will quietly bind to the music flag. So I rename the old musicEnabled to sfxEnabled everywhere first, and only then rename soundEnabled to musicEnabled. In RaceScreen the pause menu's Sound FX item must end up on sfxEnabled, and the test assertions on both flags must follow the same order.

I could leave the fields alone and add comments, but the tests read like nonsense. The settings round trip checks that frameCounter comes back as 3 and currentSlot as 60. Comments would not stop the next person from wiring the wrong toggle. A pure rename keeps every value, default and table the same. The volume table stays 0, 15, 30, 60, resetLevelState still sets both sound flags to true, and the menu lookup loops keep their bound of step less than 3. In the two menu screens I also rename the local loop variable from volume to step, so it does not hide the new GameState.volume field.

The main risk outside the rename itself is stored settings. OptionsStore writes these fields into a record, and I need to check that it keeps the same byte order after the rename. Otherwise an existing record would load the music and effects flags swapped, or the language into the volume. The names change, but the slot each field is stored in must not. I also need to check every other user of the renamed fields, such as the audio playback code, the pause handling in the MIDlet and the HUD, for the same swap trap.

The tests change along with the code. In this startup test, the language selection checks GameState.language, and choosing a volume compares GameState.volume with volumeLevels[2]. The pause and resume test checks interrupted, and the music test saves and restores volume around its volumeLevels[2] setting. ScreensTest ties the "Music: Off" label to musicEnabled and "Sound FX: Off" to sfxEnabled.

What the tests must pin down is that each toggle and its stored value stay paired through save and load. The round trip sets language to 3, musicEnabled to false, sfxEnabled to true and volume to 60, then clears the fields, reloads and expects the same values back. The reload after a reset must still set needsReset and keep language at 3. Menu labels must track the right flag, both right after a change and on a menu loaded later.